On the live course detail screen, tapping follow or unfollow on a teacher can update the wrong teacher, or crash, if the teacher list changes before the server replies. Today the success handler looks back at the row by its position in the list. When the list has been reloaded or reordered in the meantime, that position can name another teacher or no row at all. The reply should always update the teacher who was actually tapped, and it should flip that teacher from the state they had at tap time. The same problem exists in the other list screens that have a follow button.

In LiveDetailMsgFragment, onFollowClick only stores the tapped position in clickIndex and sends the request for that row's teacher_id. When the reply comes, onFollowSuccess reads get(clickIndex) a second time to get two things: the teacher id, and whether is_follow is 0. It then sets is_follow to 1 or 0 on every row with that teacher_id. The comment on onFollowSuccess already admits that this depends on clickIndex still pointing at the clicked row. If liveTeacherAdapter's data is replaced while the request is in flight, the index can land on a different teacher, who then gets flipped instead. If the new list is shorter, the index can run past the end and throw.

My fix is to read both values at tap time. onFollowClick will store the teacher_id in followTeacherId and the current is_follow in followState, and clickIndex goes away. onFollowSuccess then uses those two fields and never indexes the list by position. The loop over all rows stays the same, so duplicate entries for one teacher stay in step. If that teacher is no longer in the list, nothing changes, which is fine. I considered keeping the index and guarding it with a bounds check, but that only stops the crash; the wrong teacher could still be flipped. Re-reading the current is_follow when the reply arrives would also go wrong if another update changed it first, so I keep the old value.

The same pattern appears in CourseAttentionFragment, TypeCourseFragment, OrderItemFragment (through getCourse()) and AllCommentActivity (keyed by user_id), so each of those needs the same change. Any of them that still uses clickIndex for like, reply or report keeps it for that purpose. A test should tap follow on one row, swap or shrink the data, then deliver success. It should check that only rows for the tapped teacher change, and that they end up as the opposite of their state at tap time.